TypeRegistry builds its _strRefs list through an unclear helper, p_2.n, from an opaque ir package. Readers can't tell what that call does. It should use a clearly named, standard list factory instead, so the code is readable, matching the other registries, and produces the same ten-entry list.

Right now TypeRegistry imports ir.p_2 and fills _strRefs with p_2.n over a ten-element String array. The comment says touch only looks at this list's size, so the contents and order don't matter. The count does. I want to replace the call with Kotlin's CollectionsKt.listOf, which takes the array as varargs and returns a list of the same length. That keeps touch's result unchanged. I'm not keeping a local wrapper, because the standard name states the intent directly. The other registries and type classes are moving to the same calls, including MapsKt.mapOf and TuplesKt.to where maps are built.

Only the import and that single call need to change here. The nearby array that touch indexes from 0 to 7 keeps its entries. I should still check that nothing else in the project depends on ir.p_2 before anyone drops it. A test should pin touch's return value before and after, so any change in _strRefs size shows up.